When the SAP order-intake process deletes a processed file and a later file then fails, the database updates for the deleted file are rolled back. Its input is gone, so those orders are lost. Each file's updates must persist before the file is deleted. Also, when the process is run from the command line, errors are silently swallowed. They should be reported and the run should fail.

Right now the main session is committed only once, after the loop over all files. A file's lines are read and applied, the file is deleted, and the process moves on. If a later file throws, the whole session rolls back, including the work from files already deleted. That data can't be recovered. The existing comment says a later failure also undoes updates from lines already read, and that is exactly the problem. I'll call commit() just before ficheroModificado.delete(), so the deletion only happens once its updates are durable. I'll keep the final commit() for files that are kept rather than deleted, and I'll update the comment to match. Committing after deletion would leave a window where the file is gone but nothing is saved, so the commit has to come first.

Separately, main catches Exception with an empty block, so failures are invisible. I'll print the stack trace, rethrow, and declare throws Exception so that a failure gives a non-zero exit. A test should fail on a second file and check that the first file's updates remain while the second's are rolled back.